The generated driver log report works out its unidentified-driver indicator by checking whether unidentified records exist. That is not the same as whether the day carries unidentified-driving diagnostic events. The indicator should reflect those diagnostic events for the daily, so the report matches the diagnostic state shown elsewhere.

In fillMainTemplate, hasUnidentifiedDriverVal comes from getUnidentifiedDrivingHelper().hasUnidentifiedRecords(daily). The malfunction and data-diagnostic flags next to it come from lastDriverHistory.hasMalfunction() and hasDataDiagnostic(). So the unidentified flag answers a different question: "are there unidentified records" rather than "is there an unidentified-driving diagnostic event." A day can have records without the diagnostic being raised, and that probably produces a wrong indicator on the report. I plan to take the value from getDriverDailyUtil().hasUnidentifiedDiagEvents(daily) so it follows the diagnostic events tied to the daily. I am not going to derive it from lastDriverHistory, because this check belongs to the daily rather than to a single history entry.

I still need to confirm that hasUnidentifiedDiagEvents handles a daily with no events and returns false. I also need to check whether other callers of hasUnidentifiedRecords have the same mismatch. A test should cover a daily that has unidentified records but no diagnostic event, and assert the indicator is off. It should also cover a daily with an unidentified diagnostic event and assert the indicator is on.